The temperature report chart shows several wrong things. The door bars follow the AC state instead of whether the door is open. Min/max threshold lines pile up each time the chart is redrawn. The left temperature axis is pinned at zero, so sub-zero readings are clipped. After the port data reloads, a port remembered from an earlier selection may no longer exist, and then no port is picked. The chart should show door-open periods, one pair of limit lines, negative temperatures, and a valid port.

The line chart's left axis is set up with axisMinimum = 0f. For a temperature report that cuts off any reading below zero, and cold-chain data can plausibly go negative. I want the axis to scale itself from the data, so I'll call resetAxisMinimum() on axisLeft rather than pick some arbitrary negative floor. I'm leaving axisRight's minimum alone, since the right axis is disabled anyway. In the bar-building loop, doorEntries is filled from temperatureData.ac compared to "On". That is plainly a copy-paste slip. The door series should test temperatureData.door against "Open", ignoring case, and scale to viewModel.chartScale the same way.

When data arrives, the code assigns combinedData and then calls addLimitLine(min) and addLimitLine(max) on axisLeft. LimitLines accumulate on the axis, so every refresh adds another pair. Clearing them with removeAllLimitLines() just before adding keeps exactly two, which is simpler than tracking which lines were added.

For port selection, the loop treats a tabIndex of 0 as "take the first port". Otherwise it looks for the port whose portId equals tabIndex. If the new portDetailsData lacks that id, index stays 0 while tabIndex still holds the stale id, so the spinner and the drawn data can disagree. Resetting tabIndex to 0 when no entry matches makes the existing fallback pick the first port. With an empty list, none{} is true and tabIndex becomes 0, and the loop still does nothing. That matches the comment, which I'll update.

Tests should check four things. A door "Open" with AC off gives a full bar. Two data updates leave two limit lines. Negative temperatures stay visible. A stale tabIndex resolves to the first port's id.